When I pick a saved custom provider, or add a new one, dictation, polish and rewrite keep going to the old custom server URL and model instead of the chosen provider's. Switching the engine to that provider isn't enough. Its base URL and model should become the custom server's settings, the ones every feature reads. Editing the provider currently in use should carry its new URL and model over the same way. Without this, the provider card claims one server while requests go to another.

Today ProviderSelectRoutine only swaps the engine to CUSTOM and sets activeCustomId, via a VoxSettings.copy whose mask is 0x11.inv() (bits 0x1 and 0x10). customBaseUrl and customModel stay untouched. getCustomServerUrl tried to bridge this by looking up the active provider's baseUrl first. The model has no such lookup, and per the intent here, dictation, polish and rewrite read customBaseUrl/customModel. So a picked provider's model, and possibly its URL in some paths, never reach the requests. Instead of adding more "resolve the active provider" lookups at each reader, I'd copy the provider's baseUrl and model into customBaseUrl and customModel at pick time. That leaves one source of truth, and getCustomServerUrl can just return customBaseUrl.

I'll move select into a companion object taking the settings and a providerId, so other callers can reuse it. It finds the provider in settings.providers by id, passes its baseUrl and model in the URL and model slots, and widens the mask to 0x17.inv(), covering bits 0x1 through 0x4 plus 0x10. If no provider matches the id, it falls back to the existing customBaseUrl and customModel, so a stale id doesn't blank them. The engine and activeCustomId are still set in that case, as before.

Elsewhere, AddProviderTask should run select on the settings after the add. UpdateProviderTask should reapply it only when the edited id is the active one, so editing an inactive provider doesn't steal the engine. A test should add a provider with its own base path and model, pick it, run a dictation, and check the request hits that provider's transcription endpoint with its key and model.